The settings screen, like several other fragments and dialogs, calls its helpers through short, opaque names. It finds child views of the inflated layout with `e_2.e(...)` from `z3`, and it starts the settings load with `M5.i.b(...)`. Readers cannot tell what these calls do without opening them, which makes the binding code and the coroutine start-up hard to review. These call sites should use clearly named equivalents, so that view lookup and coroutine launching read as what they are. Behaviour must stay exactly the same.

In `onCreateView`, `SettingFragment` inflates `R.layout.setting` and then goes down a deep chain of null checks. Each step sets `viewId` to the next resource id and fetches that child with `e_2.e(view, id)`. The first missing view stops the chain, and `viewId` holds that view's id so it can be reported by resource name. Once every view is found, the fragment builds the binding and starts the settings load in the view model's scope with `M5.i.b(ViewModelKt.getViewModelScope(viewModel), null, new SettingLoader(viewModel, null), 3)`, then returns `binding2.root`.

The problem is readability, not function. `e_2.e` is clearly a child-view lookup by id that returns null when the view is missing. `M5.i.b` is a coroutine launch that takes a scope, an optional context, a block, and a trailing int. Neither name says so. The same two helpers are used in the export dialogs and in `ConfigurationFragment`, so fixing them in one place alone would leave the codebase inconsistent.

I plan to switch the lookups to `ViewBindings.findChildViewById(view, id)` and the launch to `CoroutineBuilders.launch(...)`, keeping every argument the same. That includes the null context and the trailing `3`. The other callers pass `2` when they supply a dispatcher-plus-job context, so the int is probably a flag mask for which defaulted parameters are left out. It has to be kept exactly and not tidied away. I prefer a drop-in, same-signature replacement to reworking the nested checks into something flatter. The nesting, the order of the checks and the `viewId` bookkeeping all decide which id gets reported first, and a pure rename keeps that behaviour without question. The imports change to match: `z3.e_2` goes, and `androidx.viewbinding.ViewBindings` and `coroutines.CoroutineBuilders` come in. `ViewModelKt` stays.

Some edge cases need care. `findChildViewById` must keep the current semantics: it returns null for a missing id rather than throwing, or the "first missing view" reporting breaks. The casts must stay as they are, including `AppCompatImageButton` for `R.id.layout10` and `Guideline` for `layout_end1` and `title_end`, along with the views that are only checked for presence and never stored in the binding. The scope must stay the view model's and not switch to a lifecycle scope, because the existing comment says on purpose that the load belongs to the view model and not to the view.

Beyond this file, the same rename runs through the other callers. `ExportSettingsDialog` and `ExportResultDialog` use `z3.e_2.e` with raw layout ids and `M5.i.b` for their collectors and background saves. `ConfigurationFragment` launches several flow collectors. `ExportResultDialog` also calls `a.i(this).b()` from `x3`, which reads as finding the nav controller and navigating up, so it becomes `NavHostFragment.findNavController(this).navigateUp()` inside its existing try/catch. I still need to check that no remaining call sites of the old names are left, and that the old helpers really behave the same as the new ones before anything else is cleaned up.

Tests should pin down two things. First, inflating the setting layout with all views present yields a binding whose root is the `ScrollView`, and the settings load starts once in the view model scope. Second, a layout missing a given id still fails on that id and reports the same resource name as before, which confirms that the lookup order and null handling are unchanged.